The start sidebar's parts (header, the notice under it, and footer) have no static entry points here for the sidebar composable of kind 0 to call. They need to exist, so that the header content and the notice text actually render and the sidebar composes once its pieces are wired up.

Today this class only implements Function3 as SidebarContent's composable. Its invoke ends with skipToGroupEnd and returns UnitValue.INSTANCE. Nothing in this file gives fo0's kind 0 the header, notice and footer calls it expects, and nothing constructs fo0 yet. I add three statics here, mirroring the signatures that caller uses. The header invokes its ComposableLambda with changed 0 only when the lambda is non-null, and ignores the modifier and fill. The notice forwards its text to bv2.b, defaults everywhere and mask 262142, as the other text calls probably do. The footer gets an empty body because its real body isn't in the tree. Context has to be imported for it.

I put these in this existing file rather than a new class because the caller refers to them by this file's name. Sibling pieces such as SearchMenu.optionItem and go0 are likewise empty shells. A test should check two things: a null header content composes nothing without throwing, and the notice passes its text straight through.